The cart mutation selection classes, starting with DeleteCartMutationSelections, mark non-null fields through CompiledGraphQL._notNull, and they should stop doing that. I want every non-null field, including message, __typename and the mutation root field, built directly as a not-null compiled type from the Apollo API. The selections these classes produce must not change. Nullability of each field, union branches and the order of construction should all stay as they are. This keeps the cart selection classes consistent with one another.

In DeleteCartMutationSelections, the static setup builds three things in order. First errorSelections, where title is nullable and message is wrapped in CompiledGraphQL._notNull. Then unionSelections, with a non-null __typename and two fragments, Cart (using mergeFragment) and EmptyCartError (using errorSelections). Last comes root, made through f_2.b around a non-null emptyCartV2 field. Each non-null wrapping goes through the _notNull helper, and that helper is the only reason CompiledGraphQL is imported.

I want to construct CompiledNotNullType directly with the inner type, at exactly the same three call sites, and swap the import to match. I prefer this to keeping a local helper or a shared wrapper, because the other cart selection classes (ApplyPromoCode, AdjustEbtAmountV2, EmptyAddOnsV2) are moving to the same direct form. One consistent spelling across them is easier to audit. I assume _notNull does nothing more than wrap the type in a not-null type. If it does more, this swap would change behaviour, so that assumption still needs a check against the Apollo API version in use. Nothing else in this file changes. title stays nullable, the fragment type conditions stay the same, and the assignment order is unchanged, so both branch lists exist before the union is built.

The other selection classes need the same edit. I also need to confirm that no remaining reference to CompiledGraphQL is left anywhere once the import goes. A useful test compares the built root selections for emptyCartV2 before and after. It should check that emptyCartV2, __typename and message are non-null, that title is nullable, and that the union holds the Cart and EmptyCartError fragments with their expected selections.